Several fields use numbered names that say nothing about what they hold. In the quote screen, the percent-style self-selected tab fragment sits in a field named selfTabFragment2, right next to selfTabFragment. Readers can easily mix the two up, or assume one is a spare copy of the other. Search and web page screens have the same problem with currentFragment5 and fragmentTag2. I want these fields renamed so each name says what it holds. Behaviour must not change. The point is to make the tab-syncing code easier to read and maintain.

In NewQuoteFragment, which fragment gets created depends on the display style. One branch builds a QuoteSelfTabFragment into selfTabFragment. The other branch builds a QuoteSelfPercentTabFragment into selfTabFragment2, together with hotFragment. Tab changes in the two listeners are sent to whichever field is non-null. selectTab and selectTabByType go to the first. setCurrentTab and selectTypeTab go to the second. The rebuild path also calls both with the remembered selfTabPosition. The "2" implies a second instance of the same thing, but it is really a different class with a different API. That is the confusion.

I'll rename it to selfPercentTabFragment, after its type. Every read and write moves with it: the declaration, the assignment in the else branch, the add to tabFragments, the currentFragment assignment, the restore call, and both null-guarded listener calls. Since it is a private field, nothing outside this class should reference it. Still, a project-wide search is cheap, so I'll run one before finishing. I'm keeping two separate fields rather than merging them into one shared-interface field. The two classes expose different method names, so merging would mean behaviour changes, not a rename.

The same pass covers other numbered fields. currentFragment5 in SearchActivity becomes currentSearchFragment. That field is package-visible and PopDismissListener reads it directly, so that listener and its comment have to change too. fragmentTag2 in WebPageActivity is public and becomes webFragmentTag. Subclasses or other callers may use it, so I need to search for every use. The tag string "web_page" itself stays the same, so fragments already stored under it are still found. No tests of logic are really needed, because nothing behaves differently. A compile plus a quick check are enough: switching tabs in both quote styles, dismissing the search popup after changing tabs, and opening both web page variants.